The presenters each do their own HTTP call and hand the result back with no tie to the screen that started them; the Activity passed to their constructors is simply dropped. SmsCodePresenter should only say what request it sends and how to read the reply. The shared request task should do the networking and deliver the result, including the phone number, through the usual success callback.

Right now SmsCodePresenter keeps only the BaseView and throws away the Activity. Its request() builds the SendValidateCode XML, calls HttpUtil.request itself, parses the reply with ResolveBase, and returns the DataExchange. A separate result() hook maps that to the phone number, and start() launches the task. Every presenter repeats this HTTP call, and the base task never gets a context for delivering results. The fix is to rework RequestTask so it takes the Activity and the view. Subclasses then only return the request XML and parse the response. The task runs through execute(), which I expect moves the network call off the UI thread and the callback back onto it.

Instead of keeping a separate result() hook, I attach the phone number to the parsed DataExchange with setBackData. That way the base task can pass it to onSuccess the same way for every presenter. The same rewrite has to be applied to SendCodePresenter, BindAliPresenter, WithdrawPresenter, BindPhonePresenter, RecordRequest, TaskRequest and VersionChecker. I still need to check how RequestTask handles a failed request before resolve is called. A test should confirm three things: send produces SendValidateCode with the given phone and code, a successful reply reaches onSuccess with that phone, and an error reply does not.